When the wrong-answer hint setting is on, a correct answer in the spelling, kanji-spelling and sentence-combining challenges is accepted straight away, but it is recorded as a wrong answer. Users get a fail counted against them for getting it right. A correct answer taken this way should count as right, with no fail added.

In the fragments that accept an answer on the spot, the right-answer branch calls getChallengeActivity().onAnswerWrong(). This happens in KanjiSpellFragment, SpellChallengeFragment, CombineSentenceChallengeFragment and MeaningCombineSentenceFragment. The branch then sets the result state to right and shows the right result, so only the call to the activity is wrong. The activity presumably increments consecutiveFails in onAnswerWrong. I swap each call for onAnswerRight(). I don't add a special case in the activity, because the fragments already know the answer is right. animateFlag is still set from the check result as before.

The test logs in and sets the user-tagged "wrongHintTag" preference to true through PreferenceManager's default shared preferences. It opens the combine challenge from TYPE_MENU_ROW[2] and taps the cards from GetCombineAnswer(). After idling the main looper for 500 ms, it checks that explainGroup is visible, so the answer was taken, and that consecutiveFails is 0. The other three fragments follow the same pattern, and could probably use similar tests.